The payment-list handler is cluttered with explicit casts to long before formatting amounts, and nearby callback code has similar noise. I want it to read plainly without changing any visible output: row amounts and the running totals must still show with US comma grouping.

When building each payment row, the handler formats `parseInt` and the cumulative `host.totalPaid` with a US-locale `NumberFormat`, casting each to long first. `host.totalPaid` is accumulated from `Integer.parseInt(paidAmount)`, so it is an int, and `parseInt` probably is too. An int passed to `format` widens to long on its own and resolves to the same `format(long)` overload, so the casts add nothing. This looks like the same kind of cleanup going on elsewhere, where `Toast.makeText` drops its redundant `Context` and `CharSequence` casts and raw duration ints.

I'm simply dropping the casts rather than changing the field types or switching to a different formatter, because output must stay identical. I should confirm `parseInt` really is an int. If it were a double, removing the cast would pick `format(double)` and could change rounding. A test should check that 1500000 formats as "1,500,000", and that payments of 1000 then 2500 give running totals of 1,000 and 3,500. It should also check that row numbers stay 1-based and dates are truncated to ten characters.